When a rewarded ad fails to load because of a network or server failure, the `loadError` state of `EcoRewardedAds` stays false. Callers that check it cannot tell that a failed load has finished. Only an empty ad ID marks it today. Every load failure should mark the ad as errored.

At the start of a load, the code resets `loaded` and `loadError` to false. The only place it sets `loadError = true` is the empty-`adId` branch, and the comment there says outright that network and server failures leave it false. Two other paths report a failure. One is the inner listener's `onAdFailToLoad(error)` callback. The other is the outer `else` branch, which forwards `error`. Both call `listener?.onAdFailToLoad(error)` and leave the flag untouched. Anything polling `loadError` therefore sees a failed ad as still pending, and probably waits or retries forever.

The fix is to set `loadError = true` on both failure paths, just before the listener is notified. That way a listener that reads state during the callback already sees the flag. I want to keep the flag and the callback in agreement rather than take the flag away, because callers probably rely on it. The old comment has to be rewritten so it no longer says these failures leave the flag false. A test should run each failure path and check that `loadError` is true and `loaded` is false. It should also check that the next load resets the flag to false.